The favourite-row binding still leans on helper classes under loose packages: a text adapter, a drawable adapter, a drawable loader, and a click callback outside the project namespace. Other bindings are moving off these helpers too. The row should set its title, swap the filled or outlined heart icon, and dispatch clicks exactly as it does now. It should do this using the standard AndroidX data-binding and AppCompat facilities and the project's own callback class, so the stray helpers can eventually go away.

Right now FavoriteItemBinding imports adapters.TextBindingAdapter, adapters.DrawableBindingAdapter, resources.ContextDrawables and callback.ClickListener. In executeBindings it takes the image view's context and picks either the filled or the border favourite drawable id. It resolves that id with ContextDrawables.getDrawable, then pushes the result through DrawableBindingAdapter.setImageDrawable under the 0x1c mask. The name is set through TextBindingAdapter.setText under 0x1a. Listeners are attached only on a full refresh, under 0x10. None of that flow needs to change, only the calls at the ends of it.

The other bindings I'm touching (ShowItemBinding2, ArticleItemBinding7, ItemShowBinding) are getting the same treatment, so I'll keep them consistent. Drawables get resolved with AppCompatResources.getDrawable, which also handles vector drawables on older platforms. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, images through ImageViewBindingAdapter.setImageDrawable, and the callback comes from org.pritetix.generated.callback.ClickListener. Repointing the existing imports at new local copies would keep the odd package layout, so that's the wrong route. I'll write the AndroidX classes fully qualified at the call sites, as the sibling bindings do. BindingAdapters.bindResizedImage stays as it is, since it's already project code.

The null branch, where imageDrawable becomes null, still goes straight to the image adapter, so a cleared drawable should still clear the view. I need to confirm that the generated ClickListener has the same constructor and Listener interface, because this class implements ClickListener.Listener. Once no binding references the old helper classes, they can probably be removed, but that needs a project-wide check. A test should bind a holder in the checked and unchecked states and assert the icon drawable and title text. It should also check that a click still reaches the handler.